The list fragments and activities, this points-list fragment among them, override base-class hooks under names that no longer match the renamed base classes. They need to build again and keep their paging and pull-to-refresh working. The shared hooks are now called inflateBinding, requestPage and initRefreshLayout.

This fragment overrides createBinding to inflate FragmentIlTjfBinding and loadData to return the presenter's loadTopicActivities observable. Its setup calls initRefresh with the refresh layout, the adapter and the items list. The base classes have probably renamed these hooks. If so, the @Override annotations no longer match anything and the initRefresh call no longer resolves, so the code fails to compile. Adding old-name aliases to the base class would avoid touching every subclass, but it would leave two names for one hook. Renaming at the call sites keeps the base API consistent.

The method bodies stay exactly as they are. The presenter null check in requestPage is kept, and so are the filter arguments 0, 0, 2, and the items list passed into initRefreshLayout stays the one the adapter holds. The same renames apply to the other list fragments. The activities have their own hooks, createViewBinding, initView and getRootView, and their delayFinishRefresh still needs a look against the base class. A check should confirm that pull-to-refresh and load-more still reach requestPage and fill the shared list.